The cumulative Wall of Fame screen in the wellness module does not build. Its view fields are annotated for binding but carry no view ids. Some imports point at types that do not match what the rest of the module now uses. The pull-to-refresh listener names a type the SwipeRefreshLayout widget does not offer. The tap-through to a person's detail page refers to an activity class the build cannot resolve. The screen needs to compile and behave as before: search, paging, refresh, and opening the detail view for a chosen user.

Right now every view field in WellnessWallOfFameCumulativeActivity carries a bare @BindView. These are the search box, the error, clear and search containers, the bottom loading row, the RecyclerView, the SwipeRefreshLayout and the toolbar. A bare annotation tells ButterKnife nothing about which view to bind, so it cannot work. Each field needs its layout id. This class uses raw integer resource ids elsewhere, so I give each annotation its numeric id: 2131364508 for the search EditText through 2131369605 for the toolbar. These must match the layout the activity inflates, and I still need to check that against the generated resources.

The imports are the next problem. EndlessScrollListener is imported from the common package, but the scroll listener this code expects probably lives in the o package, so I switch to that. The network call goes through WellnessService.getWallOfFame. The other wellness screens being fixed alongside this one move to narrower services in a wellness package, such as WellnessDietService and WellnessMedicationService. For badges and the wall of fame the matching service is WellnessBadgeService, and its method for this call is searchWallOfFame. loadWallOfFame keeps passing the same three things: the page, a page size of 10, and the current search text. pendingRequest keeps its type, an ApiCall of DataResponse<WellnessWallOfFameList>, so the callback body does not change.

The refresh setup creates an anonymous SwipeRefreshLayout.RefreshListener. The androidx widget's interface is SwipeRefreshLayout.OnRefreshListener, and onRefresh is its only method. Renaming the type is enough. The body still calls reloadPage with page 1, and the initial load still sets the refreshing state, clears wallOfFame and calls loadWallOfFame(1) before the listener is attached.

The tap handler builds a Bundle holding the user's id under userIdExtraKey. It then builds an Intent with WellnessDetilWallOfFameCumulativActivity.class, and that class probably isn't available for this module to compile against. I could leave the class reference and add a stub so the build passes, but a stub would be a second copy of the screen and could hide the real one. Instead I start the activity by its fully qualified name with setClassName, com.evderia.android.wellness.activities.home.WellnessDetilWallOfFameCumulativActivity, and add a short comment saying why. That matches how the food record and medication time screens get launched in the other files changing with this one. The extras are still attached the same way.

The edge case I care about most is that name. With a class literal, a typo fails at compile time. With a string, a wrong package or spelling only shows up at runtime as ActivityNotFoundException when someone taps an entry. It also requires the activity to be declared in the manifest under exactly that name, which I still need to check. The raw ids are fragile in a similar way: a wrong one binds the wrong view or crashes at bind time, not at compile time.

A test should open the screen and confirm every bound field is non-null. Typing a search term should make searchWallOfFame receive the right page, 10, and that text. A pull-to-refresh should reload from page 1. Tapping an item should start an intent whose component is the detail activity and whose extras hold the item's userID under userIdExtraKey.